The string resource constants that DayActivity reads through StringIds have opaque names such as resIdN2, resIdLowerN, resIdX2, resIdLowerT1 and resIdC0. Nothing at the call site tells a reader which text appears in a picker header, a toast or an info dialog. That makes the day screen hard to review and easy to break. A wrong id would show the wrong text silently. Each reference should use a name that says what the string means. Behaviour should stay exactly the same. The same cleanup is going on across the other activities that use these constants.

DayActivity builds its number pickers, toasts and info dialogs from ids on StringIds. Every picker takes a header and two button labels. The header follows the unit: temperature type 3 or the Celsius title, weight unit 1 or the other, and separate headers for sleep time, blood pressure and exercise time. The buttons always come from resIdN2 and resIdLowerN. The pregnancy and bleeding dialogs use resIdN2 as well, paired with resIdX1. The toast switch and the numbered message switch pick codes like resIdE, resIdLowerX, resIdB0 and resIdZ. Only a few ids already have meaningful names, such as dayCelsiusTitle, dayPressureTitle, dayEmptyToast and dayFutureToast. They sit right beside the opaque ones, which shows how hard the rest are to read.

The problem is not runtime behaviour, it is that the code cannot be verified by eye. In the temperature branch, dayCelsiusTitle sits opposite resIdI0, so the only way to confirm that resIdI0 is the Fahrenheit header is to open the resources. The same goes for telling the sleep header from the exercise header, or the "already pregnant" message from the "no pregnancy to end" message. The plan is to rename each opaque constant after its meaning. The OK and Cancel labels become ok and cancel. The info dialog's second button becomes infoDialogCancel, since it may not match the picker's cancel string. The headers become dayFahrenheitTitle, weightLbTitle, weightKgTitle, sleepTime and exerciseTime. The toasts become dayNotPossibleToast and daySavedToast. The dialog texts become pregnantSince, pregnancyEndedOn, bleedingAfterBirthOn, markDayAsBleeding, bleeding, pregnancyWeek, cycleDay, and the pregnancy and bleeding warnings.

I considered a narrower option: leave the names alone and add comments at each use. I'm renaming instead, because a comment drifts away from the constant it describes, while a name travels to every use. The names also already follow an existing pattern, the day* names like dayPressureTitle. Renaming at the source keeps every caller consistent.

Every new name has to resolve to the same integer the old one did, or some screen will quietly show a different string. A few spots need particular care. In the dialog code, the picker's cancel label and the dialog's second button were already different constants (resIdLowerN and resIdX1), so they must stay different as cancel and infoDialogCancel. Case 11 appears in both the dialog-building switch and the message switch, so pregnantSince and bleeding must be used the same way in both. In case 13, h0 and h1 are set to zero to mean "no header", and that has to keep working untouched. The suffix on the day-saved toast stays as it is.

The rename touches far more than this activity. StringIds itself has to change, and so do AccountActivity, WriteActivity and every other caller. AccountActivity has a comment that names resIdLowerP0 and resIdLowerO0, and that comment needs the new names too. I still need to search the project for any remaining resId references, including reflection or other string-based lookups, so no stale name is left behind and the build confirms that every reference resolves.

A test should check the meaning, not the spelling. For each temperature and weight unit, the picker header should be the matching unit title, and the buttons should be OK and Cancel. Toast codes 2 and 4 should give the not-possible text and the saved text, with 4 followed by the day label. Dialog code 13 should produce a body with no header text. The numbered messages 5 through 12 should each map to the same text as before the rename.